During video playback, every rendered frame creates a fresh object just to push the time label and seek bar update to the main thread. This adds steady garbage and risks GC stutter in VR playback. The on-screen time display should keep updating exactly as now, without the per-frame churn.

Right now, near the end of the per-frame method (the one that also calls setLookAtM and checkGlError("onReadyToDraw")), I build a new anonymous Runnable every frame. I hand it to runOnUiThread, and it sets playTime to the formatted current time and duration and moves videoSeekBar to currentTimeMs. The Runnable captures nothing local. It only reads the fields currentTimeMs, durationMs, playTime and videoSeekBar, so a new instance each frame is pure allocation. At frame rate that feeds the garbage collector constantly, and a pause there shows up as judder in the headset.

My fix is to keep one final Runnable field and post that same instance each frame. I considered caching the formatted string or throttling the updates. Neither is needed to remove the allocation, and both would change what the user sees.

Because the runnable reads the fields when it runs rather than when it is posted, it shows whatever values are current at that moment. That matches the current behaviour. A test should check that the time label and seek bar still track playback.